Across the app's screens, RecyclerView setup code keeps storing a layout manager, decoration or adapter in a one-use local variable just to pass it straight to the view. This is noisy boilerplate. The wanted outcome is tidier setup that behaves exactly as it does today.

In fragSettings, the layoutManager local holds a vertical LinearLayoutManager built on MyApplication.getAppContext(). It is handed to recyclerSettings.setLayoutManager and then never read again. The same habit shows up in fragPhotoVoice, ActJashnvare, ActSocialMedia, ActNewsDetail, fragListSurvey and fragRateQuestion, where single-use locals wrap layout managers, ItemOffsetDecoration instances and an adapter. One presenter also keeps a Call local only to enqueue it. I'll pass the new objects inline so each setup is one statement, keeping the same constructor arguments, orientation and call order.

Before inlining, I need to confirm each local is truly unused afterward. If anything later in a method, such as scroll handling, reads the layout manager, that one has to stay.

In the presenter, the comment says the Call is a local so cancelCallBack does not cancel it. Chaining enqueue directly keeps that behaviour, because nothing is stored in a field.

Nothing observable changes, so no new test is needed. A quick check that lists still render and scroll in the same direction is enough.